EventBusUtils registers and unregisters subscribers through calls whose names are unclear: a class `c_2` in package `za0`, with methods `b`, `f`, `k` and `m`. Readers cannot tell what it does. It should use the standard EventBus default instance by its real API names. The guard against double registration and unmatched unregistration must stay in place.

Today `registerSafely` checks `c_2.b().f(target)` and calls `k(target)` only when that check is false. `unRegisterSafely` calls `m(target)` only when the same check is true. From the comments and the shape of the code, `b()` is probably the default bus, `f` is probably isRegistered, `k` register and `m` unregister. I map them to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` from org.greenrobot.eventbus. That way each call says what it does, and the guarded behaviour stays the same: a second register is skipped, and so is unregistering a target that was never registered.

I still need to check that the greenrobot dependency is on the classpath, and whether other callers still import `za0.c_2`. A test should register a subscriber twice and unregister it twice with no exception, then confirm it receives a posted event exactly once, and receives nothing after unregistering.